The home screen is still written against the old animation helper and the old names on several shared services. The rest of the game has moved to the Tween Engine and to the renamed resource-manager, font, button and platform interfaces, so this screen no longer fits with them. It needs to work against the current libraries and interfaces while behaving as before. The title should still wobble and sway and the more-games button should still pulse in an endless loop. The camera should still slide between home and settings over 2.5 seconds. Button clicks, sounds, music toggling and back handling should work as they do now.

Today animateTitle builds an ActionChain. It has two parallel groups, one rotating the title by -4 then 2 and one moving it to x-20 then x+30, each eased with Interpolation.SMOOTH. After them come two tweens on the first home button, one moving it to 350, 710 and one a relative step of 1 on type 5. The whole chain repeats with -1 and no delay. The settings slide uses ActionChain.start().then().add(...).sequence().add(ticker) to move cameraWidget to newX, newY over 2.5 seconds. None of this fits the rest of the game now, which uses the Tween Engine's Timeline and Tween, as the other screens and PowerTile already do.

The tween part is not a mechanical rename, because a Timeline has to be balanced: end() with no open group throws. In the title chain each ".sequence().then()" closes exactly one parallel group, so each becomes a single end(). The last sequence() has nothing left to close, so I drop it. The timeline then repeats with Tween.INFINITY and a 0 delay and starts on ticker. The camera slide has the same problem: its then() and sequence() open and close nothing. It becomes a plain createSequence with one push, and I leave a short note in both places so nobody puts a stray end() back. I use Sine.INOUT for the old SMOOTH, relative targets for by(), and absolute targets for to(). I could have kept a thin wrapper that imitates the old ActionChain calls, but PowerPurchaseScreen and PowerTile have already moved to Timeline directly. A wrapper would also hide the balancing rule, so I use Timeline directly here too.

One edge case is that the sway targets are read from titleSprite.getX() and getY() when the timeline is built, not each round. That matches the existing comment: with the title at x 10 the sway goes to -10 and then 40. The tween type ids 1, 3 and 5 only work if accessors are registered for the sprite, the button and the camera widget types. That is probably already done where the other screens were moved, but it still needs a look. The alpha call on the first home button moves from setAlpha2 to setAlpha.

Beyond tweens, this screen has to follow the renamed interfaces that other files already use. The resource manager's playMusic becomes updateMusic and playSound becomes playEffect. I keep the click sound before the switch so it still plays when the action changes screens. Buttons draw with game.font instead of game.renderer. The button id is read from count instead of action, and drag goes through onTouchMove. needsReset becomes onBackPressed, with the same rule: true only when currentScreen is not SCREEN_HOME. The platform calls move to reload, openScreen, close and goBack for cases 1, 9, 15 and 16. I want to check each of those against the platform implementation to confirm it still does what the button is meant to do: more games, share, rate and feedback.

Everything in the switch that is not a platform call stays as it is. Case 2 opens LevelSelectScreen, case 10 opens HelpScreen, and the music and notification toggles are unchanged. toggleMusic still flips the setting before calling the music update, so the update sees the new value.

A test should confirm that animateTitle and the settings slide build and start without an exception from an unbalanced end(). It should check that after 2.5 seconds of ticker updates the camera widget sits at newX, newY, and that the title timeline keeps repeating. onBackPressed should return false on home and true on settings. A release on a button should dispatch by its count and play effect 5 once.